Several screen test classes each carry their own private copies of the same small helpers: opening a screen with an intent, reading a view's text, checking whether a view is visible, and reading the user preferences. The copies have drifted apart. There should be one shared version that every test uses.

ComplaintTest and RevenueTest each define private text, shown and open helpers, DashboardTest defines text and shown, FileTrackingTest defines shown and open, and DashboardTest also has its own prefs. The copies differ: FileTrackingTest's open passes the intent through unchanged, RevenueTest's replaces a null intent and sets the class, and ComplaintTest's text goes through the decor view. I will put one protected version of each in AppTest, which all of them extend. open will accept a null intent and set the target class, so callers that already set the class still work. Then I delete the private copies and the imports that become unused.

TaskOversightTest statically imports open, shown and text from TaskTest. Once it inherits methods with those names from AppTest, the inherited ones shadow the static imports. That breaks its call to shown(activity, title), which expects TaskTest's View-returning version that takes a title. So I drop those three imports, qualify that call as TaskTest.shown, and let open and text come from AppTest. I still need to check that TaskTest's open and text behave the same as the shared ones. The existing tests passing unchanged is the check that matters here.